The account tests carry their own private helpers for pressing a button on the dialog on top, typing into a password field and reading a view's text. The router-state and network-setup tests have their own near-identical copies. Now that the shared test base offers these, the account tests should use the shared ones so the suites behave alike and a fix lands in one place. The repeated "type new password, type repeat, confirm" steps on the register, find-back and modify screens should also read as one step. Test behaviour must stay the same.

Today AccountsTest has a private press(id) that waits for the dialog on top, asserts that performClick on the given button succeeds, and idles the main looper. It also has a private typePass(activity, id, text) that casts the view to ShowPassEditText and sets its text. The about-us check reads the version by casting view(us, R.id.tv_version) to TextView by hand. RouterStateTest and NetSetupTest each keep their own variants of the same ideas: a press, a text reader, a typePass, plus dialog waits and a DialogManager cleanup. RouterTestBase is now taking those over. It gains an @After that dismisses DialogManager's dialog, an @Before that clears the LocationReporter instance, joinWifi/joinOtherWifi, and waitForRouterOnDesktop. The other suites call pressDialogButton, typePassword and textIn from it. This file should stop shadowing those helpers.

The plan is simple. I drop press and typePass here. Every press(R.id.btn_pos) and press(R.id.btn_neg) becomes pressDialogButton with the same id. logIn and the single-field password case on the register screen call typePassword with the field id. The version check uses textIn. RouterStateTest wraps pressDialogButton and asserts on its result's isShowing, so the shared helper returns the dialog it pressed. It probably waits for the dialog and idles the looper the way the old local press did, but I still need to confirm it also asserts that performClick returned true. I don't want to lose that check silently.

Six places in this file repeat the same three steps: set et_pass, set et_pass_repeat, click btn_sure. They appear on RegisterInputPassActivity, FindPassNextActivity and ModifyPassActivity, which all share those view ids. I fold them into a private typePasswordsAndConfirm(screen, pass, repeat) in this test rather than in the base class. The ids and the confirm button belong to the account screens, and no other suite needs the sequence. Taking the repeat as its own argument keeps the mismatch cases expressible: PASS vs NEW_PASS on register, NEW_PASS vs PASS on find-back, and the same old and new password on modify. The format-error case fills only et_pass with "12345" before clicking, so it keeps the separate typePassword plus click and does not go through the new helper.

A few spots need care. In the modify-password test the old-password dialog is pressed through pressDialogButton, and then the test asserts that passDialog is no longer showing. That works as long as the helper picks the latest dialog, which is the old-password one at that moment. In the other modify test the direct performClick on passDialog's btn_pos stays as it is. In requestCode the confirm press keeps its place between the dialog-text assertion and the countdown wait. Once press goes, its Looper and shadowOf usage may leave imports here unused, so I'll check whether anything else in the file still needs them. TextView, Activity and Dialog are still in use.

Since the base class now dismisses DialogManager's dialog after each test, a dialog left over from one account test should no longer leak into the next. That matters here because several tests end with a dialog still open. It is also why moving the press helper into the base is safer than keeping local copies with slightly different waits.

No new test is needed. The existing account tests are the check. Each one should still pass with the same assertions: the empty and invalid name and password messages, the verification-code prompts, the "该手机号已注册" and "该手机号未注册" answers, the repeat-mismatch toast and dialog, the old-equals-new toast, and logout with both neg and pos. If a dialog press now fails or leaves a dialog open, one of those assertions should show it.